The drawing view that records on-screen gestures is hard to read and maintain. Its two constructors set up the brush through a stray local variable that gets reassigned before almost every setter call. The touch handler switches on the bare numbers 0, 1 and 2, with comments explaining which action each one means. Several short-lived locals exist only to call one method on a field. I'd like this view cleaned up so it reads like ordinary Android code. Drawing, gesture recording and listener callbacks must behave exactly as they do now.

Right now both PaletteView constructors configure mPaint by repeatedly assigning `paint = this.mPaint` and calling one setter each time. They set anti-aliasing, dither, the transparent panel colour, stroke style, round join and cap, and a 15 dp stroke width. The width goes through `DensityUtil.INSTANCE.dip2px` with a separately declared `densityUtil` and `context`. The same pattern shows up in onDraw, where a `paint` local is passed to drawPath, and in onTouchEvent, where `startPath`, `listener` and `currentPath` just alias fields for a single call. None of these locals changes behaviour, because each one is a fresh read of the same field. They only add noise.

The switch in onTouchEvent is the part that most needs attention. It uses `case 0`, `case 1` and `case 2`, and comments translate each one to ACTION_DOWN, ACTION_UP and ACTION_MOVE. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are exactly 0, 1 and 2, so I can switch to the named constants and the cases still match. The comments can then lose their numeric translation and keep only what they actually explain: what happens on down, that duration runs from down to up, and that other action codes only trigger a redraw. The switch still reads `event.getAction()` rather than the masked action, so pointer events from extra fingers keep falling to the default path as before. I'm not changing that here.

I considered pulling the duplicated paint setup into a shared init method, or having the one-argument constructor delegate to the two-argument one. Both would be reasonable. For now, though, I'll keep each constructor's structure and just inline the field access. Delegation would change which super constructor runs: the one-argument version explicitly passes null for the attribute set. That is a separate decision from cleanup, and I'd rather not fold it in.

Edge cases are about null handling staying intact. In onDraw, the `path != null && canvas != null` guard stays as it is, and the path local there is kept because the guard needs it. In ACTION_UP, the listener is still checked for null before `PaletteTouchEvent` is called, now directly on `this.gestureListener`. Since it's a field, a concurrent reassignment could in theory land between the check and the call. Touch events arrive on the UI thread, though, so I don't expect that to matter. ACTION_MOVE calls quadTo on `this.mPath` without a check, same as the removed local did. Any move event that arrives without a prior down would fail in both versions. I'm leaving the midpoint smoothing, the TOUCH_TOLERANCE comparison and the isMoving resets untouched.

Other places in the codebase have the same style of redundant locals and magic numbers. CollapsibleTextView compares visibility against 0 and sets it to 8. PanelView and LargeControlWindow alias bindings and views, and ClickMenuWindow has a listener field with an odd numeric suffix. Those get the same treatment alongside this one, including replacing a hard-coded widget size default with a shared constant. For this file, nothing outside it needs to change, because no public signature moves.

A test should pin down observable behaviour. After construction, the paint has anti-alias and dither on, STROKE style, ROUND join and cap, and a stroke width equal to dip2px of 15. A down then up without movement past the tolerance should report a click gesture to the listener. A down, a move beyond the tolerance, then an up should report a swipe whose duration is non-negative and whose loop count is 1. With no listener attached, an up event should not throw.